The news list has several problems. When a user pulls to refresh without a network connection, the refresh header stays on screen. A failed "load more" request is treated like the end of the feed, so paging stops for the rest of the session. Newly refreshed articles appear above the old ones in reverse order. Rows with no image can show a picture left over from another article when the list scrolls. Offline refreshes should close cleanly, network errors should leave paging available, new items should keep the server's order, and image-less rows should show the default image.

In onDownPullRefresh, the offline check returns early, but the header the user has already pulled is left open. I'll call mListView.hideHeaderView() before that return. In the load-more task, onPostExecute treats a result of "null" or "" as the end of data and sets loadMoreFlag to false. The comment there says a failed request also counts as the end, so a brief network drop stops paging for good. I'll make doInBackground set result to null on an exception. onPostExecute then needs a null guard before calling equals, because result.equals on null would throw. With that guard, a null result changes nothing and the user can try again, while a real "null" or empty response still stops paging. I'll also make the silent catch near pullRefreshId print its stack trace so failures there are no longer invisible.

The refresh insert loop calls addFirst from index 0 upward, so [a, b, c] ends up as c, b, a. Running the same loop from the last index down to 0 keeps the batch in order above the old rows. pullRefreshId still takes obj.get(0), and after this fix that item is also the one shown first. Reversing the list before inserting would work too, but walking it backwards is simpler.

In getView, icon1 only gets a tag and a load task when there is a URL. A recycled row for an article with no image keeps the old bitmap and tag, and the old tag could let a late image load land on the wrong row. The else branch will clear the tag and set R.drawable.defaultimage. Tests should check that a pulled header closes when offline, that a load-more exception keeps loadMoreFlag true, that an empty response sets it false, that refreshed order matches the server, and that recycled image-less rows show the default image.